The app's global ad settings live as static fields on a class under com.onesignal whose fields have single-letter names such as d, n, v and D. Anyone reading the ad controller, the config observer or the tests has to remember that n is the primary network, i is the app-open interval, and so on. The ad settings should live in the app's own ads package under names that say what each value is: the enable flags, the interval, and the per-network keys and units for the primary network and the three fallbacks. Behaviour should stay exactly as it is today.

Today AdsStateObserver copies a successful AdConfig into s0_2's statics, but only when the config's enabled flag is true. The five boolean flags are overwritten on every enabled update. The number and string fields change only when the config supplies them. AdController reads s0_2.d to decide whether to initialise at all. When it does, it initialises the primary network with s0_2.r and s0_2.n, then each fallback whose code is non-zero. The tests set and assert the same letters. Nothing is wrong with the logic. The problem is that the names carry no meaning and the class sits in a package the app does not own.

I want a small holder class, AdSettings, in app.ads with public static fields named for their role. These are adsEnabled, networkInitEnabled, bannerAdsEnabled, fullscreenAdsEnabled, nativeAdsEnabled and appOpenIntervalSeconds. Then come four-wide groups for init keys, network codes, SDK keys, banner units, fullscreen units and native units. A fallback network code of 0 still means no network. It also holds bannerPosition and showWallpaperBanner, which defaults to true. I am keeping plain mutable statics rather than an object or an injected settings bean. Every caller, Java and Kotlin, already reads and writes these as bare statics. The tests also poke them directly in @Before, so a straight rename keeps behaviour identical. That includes the keep-previous-value semantics when the config omits a field.

The mapping has to be exact across every file that touches s0_2. That covers d through h as the flags, i as the interval, and j onward as the primary and fallback init keys. n–q are the network codes, r–u the SDK keys, v–y banners, z–C fullscreen and D–G native. While in the observer I will also drop its unused locals and the discarded comparison on adConfig.local. Other readers of s0_2 elsewhere in the project still need a look so that none is left on the old class.

In this test, the splash case should still assert that a loaded config populates the network codes (1, 2, 3, 0), the interval 30, the four banner units, and the primary and last-fallback native units. The failure case should pin that a bad JSON or a disabled config leaves primaryNetwork at its preset -1 and the splash unfinished.